The advancement and trip screens have grown several flows that no screen test exercises. These include sorting scouts by rank, picking a sign-off date, searching merit badges, clearing the report, removing a device-only unit, and sync waiting while the backend is down. Signing out, and opening advancement from a unit page, have no coverage either. Neither do the trek's logistics, roster and headcount pages. The unit page now opens on a summary rather than straight onto the roster, so the existing roster test no longer reaches the names. These flows need tests that fail when a flow regresses.

Today the advancement screen tests cover the roster order by name, signing off a requirement from the ranks tab, the parent's read-only view and the unit roster. The roster test signs in as the leader, waits for "YOUR UNIT" and taps "Troop 42", then expects "Jo Rivera" right away. The unit page now opens on a summary showing scout and adult counts, items, and entries for Roster, Gear and Advancement, so that wait never sees the name. The smallest fix is to tap "Roster" before waiting. The test's purpose stays the same: EAGLES, FOXES, Kim Lee, Scoutmaster and the email still have to appear.

For the rest I drive the real screens through AppDriver and avoid calling stores directly. Most of these bugs would be wiring bugs, such as a filter chip that does nothing or a sync that ignores a cleared report, and store-level tests would miss them. Where a screen's effect can only be seen off-screen, I check the artifact. For sync that is signoffs.json in TestApp.dataDir after "Sync Now" and a 1500 ms settle. For device-only units it is AdvancementStore.localReportFile, for sign-out it is AdvancementStore.directory, and for the headcount it is HeadcountStore.get("headcount").

The date test needs care. The default sign-off date is today, formatted through DateFormats.formatDate(LocalDate.now()). I compute it rather than hard-code it, so the test doesn't depend on the calendar. After I type 2026-03-01 into "Date (yyyy-MM-dd)" and sign off, "03/01/2026" should appear exactly twice: once as the chosen default and once on the new sign-off. Counting both proves the sign-off used the picked date and not today. I then change the date on the sign-off itself to 2026-03-14 and sync. The stored JSON must carry "date":"2026-03-14", which shows an edit after sign-off reaches the server.

The sort test checks the starting order first, with Casey Home before Alex Parent by name. Only then does it choose Filter then Rank and expect Alex first. Without that first check, a list that happened to start in rank order would pass for nothing. Report clearing syncs first so that the sign-off is really sent, then clears it and syncs again. After that the file must lose "4a". For the unreachable backend I stop TestApp.backend after signing off and expect "1 sign-off waiting to send" rather than an error or a silent drop.

The trek tests share a trekMore helper. It redeems "trek-link", opens ralsabex://e/8, waits for "Dashboard" and taps More. From there the tests check flights, cars and lodging, including the seat count "1 of 7 seats". They check that a day with no rides ("Jul 2") shows "No rides for this day." and hides Dana Guide. They check the roster grouped into Crew A and Crew B with singular and plural member counts and the LEADER tag. For the headcount they check the count moving from 0 of 3 to 1 of 3, and that "Start over", confirmed with a second tap, brings it back to 0 of 3.

The unit-scoping test adds the sample troop before anything else. That puts a second unit's scouts on the device. Opening Advancement from the Troop 42 page must then show Casey Home but not Alex Rivera, which pins that the unit page filters rather than showing everything. Sign-out has to leave the advancement directory empty, because another person may pick up the phone next. The new imports (HeadcountStore, DateFormats, LocalDate) follow from these checks. I still need to check that the seed data gives the names and dates these assertions expect.